The bubble-size helper in the meetmap fragment and in the map fragment is called calculateBubblesSizeRanges2. The trailing "2" suggests an earlier version exists, but there is no companion method. The map fragment also has a method spelled adddMiddleBubble, with a tripled "d". These names mislead anyone reading or searching the code, and comments in both fragments repeat the odd names. Both should get plain, correctly spelled names, and every call site and comment that refers to them should be updated to match. Behaviour must not change.

In MeetmapFragment, calculateBubblesSizeRanges2 walks the ranges list and sets personWidth and personHeight from each range's size. According to the Javadoc, it stops at the first range whose max_attendees exceeds the count. It is called during setup, after filtering, and before re-adding attendees once the layout is cleared. The Javadoc on readRange and a comment in the bubble-drawing code also mention it by name. MapMapFragment has its own private copy with the same name, called before calcLimits and in two filter paths, and a public adddMiddleBubble that draws the centre logo bubble. Nothing about the logic is wrong. The problem is that the "2" implies a variant, and "addd" is a typo, so both make the code harder to navigate.

I want a pure rename. I could consolidate the two copies of the size calculation into a shared helper, and the duplication does suggest that. But it would change structure and carry behavioural risk, because each fragment keeps its own personWidth state. So I am keeping both methods private and in place, and only changing their names to calculateBubblesSizeRanges and addMiddleBubble. In each fragment, I need to check that the new name does not collide with an existing method.

Every call site has to change together, or the build fails. In MeetmapFragment that means the three calls plus the two comments. In MapMapFragment it means the three calls, the declaration, and the comment about the 150 cap. addMiddleBubble is public, so I still need to search the project for outside callers, layouts, or reflection that might refer to adddMiddleBubble. I am leaving the field name midleBubble alone, because touching it widens the scope.

No logic changes, so a compile passes and existing behaviour holds. A useful check is that, for a few attendee counts against a known ranges list, the resulting bubble sizes match what they were before the rename. The centre bubble should also still appear when getLogo_ball() is non-empty and stay absent when it is empty.